Rotating the device while the album editor's "autofill?" dialog is open breaks the app. When the activity is re-created, the fragment manager tries to rebuild that dialog, but the dialog can only be built with an album, so restoring it fails. It should not fail. After a rotation or a restored process, the user should land back in the album editor with the autofill prompt simply gone. The card editor's instructions sheet has the same problem and needs the same result. Both cases need a test that proves the editor survives the turn.

Today AutofillDialog takes the Album through its primary constructor. InstructionsDialogFragment does the same with a Product and a listener. Neither has a no-argument constructor. When the activity is torn down and re-created, the fragment manager re-instantiates every added fragment reflectively through that empty constructor. So a rotation with either dialog showing probably ends in an instantiation exception rather than returning to the editor.

Restoring the dialog properly would mean serializing the album, or re-wiring it from the activity's model. Re-wiring the instructions listener is harder still. A yes/no prompt isn't worth that. I'll give each class a no-argument primary constructor and keep the existing argument constructor as a secondary one that fills lateinit fields, so callers stay unchanged. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself before it touches the uninitialised fields.

One edge case is that onCreateView may still run after the dismiss. I need to check that nothing there reads album or product before the fragment is gone. If something does, it will throw on the lateinit field.

The tests should pin down the user-visible outcome. In the album editor test, I'll keep the ActivityController that launchMain returns. openEditor currently throws it away with get(). I'll also let placeDevicePhotos stop once the autofill dialog's view exists, with a fill flag that defaults to true so the existing tests still autofill.

The new test opens the editor, leaves autofill showing, and calls a shared turnClosing helper with the "autofill" tag. That helper is imported from the test package. It should rotate through the controller, check the tagged dialog is gone, and return the activity. The test then asserts that currentFragment is still an AlbumEditorFragment.

The card editor test does the same with the "instructions_dialog" tag. It reaches that sheet through the validate button and the options dialog, after clicking through any alert dialogs. I'll also assert that the instructions dialog is added before turning, so the test can't pass without actually rotating with it open.